Tidy this canvas class as part of a wider cleanup. One comment about picking up a dropped weapon calls the touched unit the "leader" when the code reads player.link. Another comment runs past the line length. The online results menu computes its width inline instead of using the shared menu width. Nothing should change in behaviour.

The comment above the pickup handling says fire on a touched pickup reaches it through "its leader". The code right below reads player.link, so a reader looking for a leader field would be misled. I'll say "link" to match the field. The note about objectivesComplete and endCountdown before the level-ending check is one overlong line, so I'm wrapping it at the usual width. The same kind of rewording and rewrapping is going on in the other classes in this pass. I'm not changing any logic in those spots.

The one code edit is in the online page builder. It calls beginMenu with screenWidth - 16 written out inline. I'd rather pass MENU_WIDTH so this page sizes itself the same way as the rest of the menus. The risk is the value. MENU_WIDTH has to equal screenWidth - 16, so I'll check where it is defined and how screenWidth is set before it is read. If it resolves to a fixed number or is initialised before screenWidth is known, the results list (page 37) and the other online pages would change width. A check should confirm that the online menus lay out at exactly the same width as before, on more than one screen size.